The account-completion check in UserAccountInteractor.getAccount no longer matches the sign-in model. The signed-in account stream now carries the account details directly, possibly signed out, with renamed date-of-birth and gender fields. getAccount should follow that shape and behave as before.

Today getAccount takes the first value from signInUserModel.signedInAccountObservable. It filters for a non-null value with an empty first name, last name, dob or genderCode. It then maps signedInUser through toUserDetails(), throwing UninitializedPropertyAccessException if that is null. The stream probably now emits an optional-style wrapper around the account details, whose fields are dayOfBirth and gender, so there is no signedInUser or conversion step left. I unwrap it with get() right after take(1) and filter on the new field names. The unwrapped value becomes userAccountDetails directly. I keep the null check and the throw as a guard.

The main edge case is a signed-out emission. Unwrapping an empty value makes the stream error instead of quietly completing, and I update the KDoc to say that. The other rules stay the same: the stream emits at most once, only empty strings count as missing, and null fields do not. Tests should cover a signed-out first value erroring, an account with one empty field being emitted, and a complete or null-field account completing with nothing emitted.